The three on/off switches in the settings class have names (feature, cache, events) that say nothing about what they control. Each one is driven by a specific online parameter (ew_banner_switch, ew_video_switch, ew_interstitial_switch), but nobody can tell which from the names. This makes the show methods and the online-parameter code hard to read and easy to wire up wrongly. The switches should be named after the ad kind each one's online parameter refers to, with behaviour left as it is, and the tests should use the same names.

Right now the settings class holds featureEnabled, cacheEnabled and eventsEnabled, each with a setter and an is-getter. The online-parameter handling in MixCoreImpl fills them from ew_banner_switch, ew_video_switch and ew_interstitial_switch in that pairing. The show methods then check them: showSplash and the banner path check featureEnabled, showInterstitial and the callback-based load path check cacheEnabled, and showRewardedVideo checks eventsEnabled. The names are vague, so a reader has to trace the online-parameter code to learn what each flag means.

I am naming each flag after the online parameter that sets it: bannerEnabled, videoEnabled and interstitialEnabled. This is a pure rename. The defaults stay true, every call site keeps reading the same underlying switch, and parseBoolParam feeds them exactly as before. Naming them after the parameter, rather than after the show method that happens to read them, keeps the tie to the server-side key obvious. Which show method consults which switch is a separate question, and it is worth a later look on its own. I will rename the setters and getters along with the fields and not keep the old names as aliases. The class is abstract, so any subclass or other caller that uses the old accessors will need updating; I still need to check the rest of the project for those.

The test class has to follow the new names. The switch-off test turns all three off and checks that nothing reaches the adapter. It then turns interstitialEnabled back on and expects showRewardedVideo to reach the adapter. The online-control test should still show that the banner flag stays on while online control is off, goes off once control is on, leaves the unset video flag on, and flips back only after the interval passes.